The "wait until the user's side has the ball in open play" condition is written out in two places. MatchTest has a private helper for it, and GoalTest has an inline copy. Keeping the two in sync by hand is fragile. The condition should live in one place that every match test uses, so that any future change to what "human has the ball" means is made once.

Right now MatchTest defines a private waitForHumanBall that calls GameHost.waitFor with the message "the user's side to have the ball". Its predicate is that GameTables.yOffsets is non-null, ResourceInit.sideOf of it is 0, and GameState2.screenWidth is 2. GoalTest spells out the same lambda inline before its shot. The two copies can drift, for example if someone tightens the open-play check in one test and forgets the other. GameHost already collects the shared waits such as kickOff and the full-time wait, so the helper belongs there as a package-private static next to waitFor. I'm not adding a copy in a shared test base class or a utility class.

I'll move the predicate and message over exactly as they are, so behaviour doesn't change. Then I'll drop the private method in MatchTest and point its three call sites, and the GoalTest one, at GameHost.waitForHumanBall. The tests don't need new assertions. The existing kick-off, pass, shoot and goal scenarios should still pass, which shows the shared wait matches the old one.